The method names on the user service interface and its HTTP client do not describe what the methods do, and neither do many of their parameter names. The call that logs a user in is named as if it loads a summary. Its longer form is named as if it loads details. The like-status lookup, the like action and the user-info submission all have similar misleading names. A parameter called md5 carries the real name. This makes call sites hard to read and review. Each method and parameter should be named for the request it makes and the value it carries, with no change in behaviour.

The client builds a HashMap or uses the caller's map for each call, fires the callback's onFinish, and sends the request. The map keys already say what each method does, but the method names do not. The method called loadSummary puts userAccount, a sha512Hex-hashed userPswd, nickName and realName. That is a login. Its parameters are still named name and md5, and md5 is written under "realName". loadDetail sends the same fields plus userType and bgCardNum, taking the type from a parameter called bgType. loadPageByKey sends its argument as "skuId" to /user/getSkuFocusNum, so it reads a like or focus status. loadHomeSection takes a skuId and a focused flag, so it is the like action. initialize puts token and uuid into the caller's map and submits user info. The interface carries names like amount, ccy, fee and type on the login signature, which are wrong outright.

The cause is simply naming. The request keys and endpoints are correct. So the fix is to rename each method to match the request it sends, and to rename the parameters to the keys they fill: nickName, realName, userType and skuId. I rename in place. I do not add correctly named wrappers and keep the old names as deprecated forwards. The interface probably has a single implementation, and keeping aliases would leave the misleading names available to new callers. The other service interfaces and PayServiceImpl are getting the same treatment, so leaving aliases here would be inconsistent.

The two login variants become overloads of the same name. Java resolves them by arity: one takes five arguments including the callback, the other takes seven. A call cannot be ambiguous between them. The interface may keep its own parameter names, such as password and cardNum, while the implementation uses psd and bgCardNum. Parameter names are not part of the override contract, just as the final modifier on interface parameters is not. I still make the interface names descriptive. Several comments refer to loadSummary by name, including the note that token and user id are persisted before onSuccess and a missing userId is stored as 0. Those comments have to say "the four-argument login" instead, or they will point at a method that no longer exists.

Behaviour must stay exactly the same. The map keys, the hashing of the password, the order in which onFinish runs before the request, and the token and uuid handling in submitUserInfo all remain as they are. The write of token into the caller's map in getSkuItem also remains. Only identifiers and comments change. The @Override annotations are useful here: if an interface name and an implementation name drift apart, compilation fails instead of leaving an orphaned method.

Everything that calls these methods through DiscountService has to be updated in the same step. That probably includes presenters, repositories and any mocks or fakes that implement the interface. I still need to search the project for each old name, and also for reflective or string-based lookups that the compiler would not catch.

A test should pin down the request contents. The four-argument login should send userAccount, the hashed password, nickName and realName, and those two values should end up under the keys they are named for. The seven-argument login should add userType and bgCardNum. fetchLikeStatus should send its argument as skuId to /user/getSkuFocusNum. A successful login should still persist api_token and api_user_id before onSuccess.